The snap-up ranking screen (疯抢榜) has no way to get its data from the server. It needs the list of ranking categories to use as tabs, and each category's ranked goods with banner, deadline and server time, so that the page can show real content.

In this interface, each endpoint is a Retrofit @GET that takes a @QueryMap of string params and returns an Observable wrapping BaseResult. The only calls are share-related ones, such as share/status, so there is nothing for rank data. The rank contracts declare their model methods with an unclear type, f_2 from io.a, which does not line up with what NetApi returns. I am switching them to io.reactivex.Observable so the models can return the NetApi call directly, after setting subscribeOn io and observeOn the main thread.

I'll add two methods in the existing style. rank/categories returns a List of SnapUpCategoryEntityPhp. rank/list returns a single SnapUpListItemEntityPhp: the category's goods sit in its data field, so the result is an object, not a list. The cid goes into the query map rather than a separate @Query, so ParamsUtil.wrapStringParams can still add the common params. Callers must handle a non-zero status or null data. A test should check both paths, that cid reaches the query, and that a sample response deserializes into these shapes.